The keyboard handling for the settings page list no longer builds once the project moves to the newer JavaFX runtime, because it depends on internal behavior APIs that are gone there. The list should behave as it does today. Up and Down change the selected page without moving focus. Right and Tab move focus forward, and Left and Shift+Tab move it back. Enter and Accept send focus on to the selected page's content. Key events that something else has already consumed must still be left alone. Without this, the settings dialog cannot be built or navigated from the keyboard.

Today SettingsPageListViewBehavior passes a static list of key bindings to the BehaviorBase constructor. That list is the inherited TRAVERSAL_BINDINGS plus Enter and Accept, both mapped to the action name "FocusSelectedPage". It overrides callActionForEvent to match an action and consume the event, and callAction to handle that one name, passing every other name to the superclass. It also overrides traverse so that Up and Down call selectPrevious and selectNext on the selection model. Right and Next call impl_traverse with NEXT, Left and Previous with PREVIOUS. It reaches the control through getControl(). The constructor also adds an event filter for all key events that, judging by its comment, ignores events that are already consumed and probably hands the rest to callActionForEvent.

None of this exists in the newer behavior API. The constructor no longer accepts a binding list. TRAVERSAL_BINDINGS, matchActionForEvent, callAction, traverse and getControl are gone from the base class. Key handling now goes through an InputMap that the behavior exposes via getInputMap. Node.impl_traverse is gone too. So the class has to be rebuilt on the input map model while keeping the same key behavior.

I'll call createInputMap() in the constructor, keep the result in a field, and return it from getInputMap. I register KeyMappings with addDefaultMapping. Up, Down, Left, Right, Tab and Shift+Tab each go to my own traverse with the matching Direction. Enter and Accept go to callAction with the existing constant. It is tempting to reuse the stock focus traversal mappings instead. But those call FocusTraversalInputMap.traverse directly and would skip my override, so Up and Down would move focus instead of changing the page. I therefore list the keys myself. One thing still needs a look: whether the old TRAVERSAL_BINDINGS held more entries than these six, for example Control-modified Tab variants, since anything it had that I leave out stops working. Inside traverse, the forward and backward cases now call FocusTraversalInputMap.traverse on getNode(), and getControl() becomes getNode() throughout.

callActionForEvent stays as the entry point for the filter, but it now just passes the event to inputMap.handle, which runs the matching mapping and consumes the event. callActionForEvent, callAction and traverse lose their @Override annotations because the base class no longer declares them. callAction also drops its fallback to the superclass. Any name other than FOCUS_SELECTED_PAGE now does nothing, which is fine because no other name is ever passed. Two edge cases matter. Keys with no mapping must pass through unconsumed, so the list's own handlers still see them. The filter's check for already-consumed events must keep working, so events that were handled earlier are not handled twice.

Beyond this class, the build probably needs the internal inputmap and behavior packages exported to the module, or compilation fails there first. The skin that creates this behavior should also be checked against the newer constructor and dispose contract.

A test should pin down the key behavior directly on a list with a few pages inside a scene with nodes before and after it. Up and Down should change the selected index while focus stays on the list. Right and Tab should move focus to the next node, and Left and Shift+Tab to the previous one. Enter and Accept should move focus forward. Each of these events should end up consumed. A key event that is consumed before it reaches the list should leave the selection and focus unchanged.